The ad rotation and ad click handlers carry leftover clutter: an unused local copy of the shared ad index, a redundant String cast, Kotlin intrinsic equality calls and a bare magic number for the snackbar duration. They should read as plain Java, with behaviour unchanged.

In AdRotationTask.run, a local lastAdIndex is read from AdFragment.lastAdIndex and never used. The image lookup reads the static field directly, indexes getImageLinks() modulo its size, and then increments the static. The (String) cast on the looked-up link is probably redundant, assuming getImageLinks() is typed as a list of strings; I still need to check that before dropping it. I'll delete the dead local and the cast. The modulo, the increment and the null handling for getView() stay as they are. The shared, ever-growing static index is outside this cleanup.

AdClickListener has the same unused local. It also has Intrinsics.areEqual calls that I can replace with literal.equals(...), which stays null-safe when getSrcType() returns null. The -1 duration becomes Snackbar.LENGTH_SHORT, and the now-unused Intrinsics import goes. A test should confirm that the image index still cycles and that playstore and website clicks still route correctly.